The Transform method called `inflate` does not grow anything. It shifts the origin by a delta and keeps centerX + offsetX and centerY + offsetY the same. Callers in Command2 and ScrollRestorer read as if a region were being enlarged. Rename it so the name says what it does, and make the surrounding comments accurate too.

Today `inflate(left, top)` subtracts its arguments from centerX/centerY and adds them to offsetX/offsetY. The sums stay fixed, and only the split between centre and offset moves. The parameter names `left` and `top` suggest padding or edge growth, which misleads readers at the call sites. In Command2 the call pairs with `canvas.translate` using the same delta. In ScrollRestorer it is used to step back to a saved offset. I'll rename the method to `moveOrigin(dx, dy)` and leave the body as it is. Renaming is better than a comment because every caller then reads correctly.

Every call site has to change with it: the three in Command2 and the one in ScrollRestorer. The constructor's comment also mentions the method and needs the new name. ScrollRestorer's comments talk about "viewport centre" and "scrollBy", but what they describe is really canvas translation and a delta-based `moveOrigin`, so I'll fix that wording too. Behaviour does not change. A test should check that `moveOrigin` shifts centre and offset in opposite directions, keeps each centre + offset sum unchanged, and leaves a source Transform unaffected after copying.